Call sites across the reading and learning screens still cast each element of a stair's secondaries list to Secondary before reading its pages, title or tertiaries. These redundant casts clutter the code and hide the element type. They should go, with behaviour left unchanged.

In ReadingActivity, the title-building loop checks whether the current position, offset by the first stair's start page, falls between a secondary's start and end page. Each time it reads an element of getSecondaries(), it casts that element to Secondary. The same cast appears in ReadingFragment when the selected secondary is attached to the event, and in LearnFragment when the SecondEventMsg is built with a secondary and its tertiaries. The casts suggest getSecondaries() once returned a raw or untyped list. If it now returns a list typed to Secondary, which the other call sites probably rely on, every cast is a no-op.

Rather than wrapping the cast in a helper, I drop the casts and chain the getter calls directly. The comparisons, the >= and <= bounds, and the break stay as they are. The Secondary imports in the two fragments become unused and should go. I still need to confirm that getSecondaries() is declared with that element type, since otherwise the calls will not compile. There is no runtime change to test beyond a build and a quick check that chapter titles still show correctly.